Several view callbacks pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which visibility each number means, and some files carry comments just to explain them. Replace these with the named View visibility constants so the intent reads directly, with no change in behaviour.

In UserInfoCallback, once user info loads and meta is present, roleText gets either the role title or a formatted level string and is then shown by calling setVisibility(0). The 0 only works because it equals View.VISIBLE, and the file doesn't import android.view.View, so the literal is all a reader sees. Other callbacks in this package and in the coupon, grab and order packages do the same thing with 0, 4 and 8.

I'll import android.view.View and write View.VISIBLE instead of the literal. Comments that only translate the numbers can then go. Because the constant has the same value, the runtime behaviour is identical. I'm swapping in the constants and not adding a helper method, because each call site is a single line. The existing note about roleText keeping its earlier visibility after a failed load still holds. The remaining callers are converted the same way, with every 4 becoming INVISIBLE and every 8 becoming GONE, and neither mixed up with the other.